The discovery screens' queries still take a fixed set of GraphQL artwork parameters, so every screen asks for the same artwork sizes whatever its resolution. Queries should instead ask for artwork sized to the screen's resolution class. Then discovery screens get images that fit, rather than one size for all displays.

DiscoveryRepoImpl builds three discovery queries. Each takes the current profile GUID from userAgent (throwing "User profile not selected" if there is none), the graphQLRepository, and graphQLArtworkParams from discoveryUiAgent.apiHolder, and one of them also takes an id and a param. Those artwork params are a fixed value set once on the holder, so the queries cannot vary artwork sizes by screen resolution. The holder is being reworked to expose an ArtworkRequestFactory, which builds the sizes by resolution class, as a lateinit next to graphQLRepository. The repo only has to pass artworkRequestFactory where it passed graphQLArtworkParams.

I'm handing over the factory itself, not working out sizes here, so each query decides how to use it. That means the query classes' constructors must take the factory in place of the old params, which still needs a look. Because the field is lateinit, whatever sets up the discovery agent has to fill it in before any query runs. Otherwise the first discovery call fails on an uninitialized property. A test should check that each query gets the holder's factory and that the profile-missing errors are unchanged.